The permission analytics events no longer compile against the shared analytics library. Its Param type now takes its key as `id`, but these events still pass `identifier`. The event class is also marked internal, so other modules that need to build or check these events can't see it. A sibling copy of the same events is already being moved to `id`. This module should follow suit so the build is green and the event types can be used outside it. The params each event reports must stay the same.

Today AppPermissionAnalyticsEvent is an internal sealed class. Each subclass shares the analytics category, with a null label and value, and differs only in action and params. The subclasses that carry params build them with Param(identifier = …, value = …). Two of them report RESPONSE as allow or deny based on isGranted. A third reports LOCATION_PERMISSIONS and BLUETOOTH_PERMISSIONS as enabled or disabled. The other copy of this class is moving from `paramId` to `id`, which points to Param's constructor settling on `id`. The old `identifier` name here probably no longer resolves.

The fix is to rename the named argument at every Param call site to `id` and leave the values alone. I'll keep named arguments instead of switching to positional ones, so a future rename fails loudly rather than silently mixing up id and value. I'm also dropping `internal` so the sealed hierarchy is public, which matches the other copy's header. Consumers in other modules, and tests there, can then reference the event types and exhaustively `when` over them.

Nothing about behaviour should change. View and click events still default eventParams to an empty list, and the conditional values are untouched. Anything else in the project that builds Param with the old name probably needs the same rename, and that still needs a look. A test should check that each param-carrying event produces exactly the expected ids in order, with values for both the granted and denied cases and for all four location and bluetooth combinations. It should also check that view and click events produce no params.